When the network request made for a P3N click fails, the controller hands the exception's message on as if it were the app-store tag. For the "play" store that text is then treated as a store URL. Failures should be logged and no store page opened.

In the background task, any exception thrown while fetching and reading the entity is caught, and its localized message is returned as the result. The post-execute handler cannot tell that message from a real store tag. When mStoreCode is "play", it strips the Play details URL prefix from whatever string it got and builds a market:// URI from it. An error message would therefore end up as an app id. I'd rather log the failure under LOG_TAG with a clear "Click request failed" prefix and return null from the background step.

Returning null alone isn't enough, because the handler calls string.replace, which would then throw. So the "play" branch has to require string != null as well. The code after the branch still needs a look to see whether it also touches the string. A test should cover a request that throws and check that nothing is launched and nothing crashes, and it should check that a successful tag still opens the market URI.